StringUtil still carries leftover clutter: byte2Int boxes each byte through the deprecated new Integer constructor (plus a stray double semicolon), and the split routine casts its array result to String[] twice. Clean these up as part of a codebase-wide tidy, keeping results unchanged.

Today byte2Int builds an Integer from each of the two bytes only to unbox it straight back into an int, and the first line ends with a doubled semicolon. The Integer(int) constructor is deprecated and allocates for nothing. Assigning a byte to an int already sign-extends, so the high byte stays signed and the low byte is still corrected by adding 256 when negative. The result for {0x80,0x00} remains -32768, as the comment says. The split helper's return casts the toArray result to String[] twice in a row. One cast is redundant, so I keep a single one. I am not changing the loop logic.

This is purely mechanical, in line with the same cleanup elsewhere: parseInt on literals, redundant casts, and new String on constants. A test should pin byte2Int for {0x80,0x00}, {0x00,0xFF} and {0x01,0x00}, and check that split still returns the same pieces.